A handful of public methods on LinphoneManager break the project's Java naming conventions, and so they read badly wherever they are called. AddAuthProxy and PinSendSubscriptionData start with a capital letter, check_HostAddress uses an underscore, mNewOutgoingCall looks like a member field, and isboolIp gives no hint of what it checks. Callers in the login, setup, contacts, history and activity screens, and in the tests, all carry these names along. The methods should get conventional, descriptive names. Nothing about what they do, or how their callers behave, should change.

Right now LinphoneManager exposes AddAuthProxy(String, boolean), which adds an account slot's auth info and proxy config. It also exposes check_HostAddress, which resolves newrock_domain into newrockip, and isboolIp, which is true when an IP matches newrock, newrockip or newrock_domain. The last two are PinSendSubscriptionData, which records the subscription address and logs it, and mNewOutgoingCall, which only forwards to newOutgoingCall(number, null). None of these names carries a problem in behaviour. They are simply hard to read. isboolIp is the worst, because its doc comment says it spots the vendor server's own address.

I'll rename them to addAuthProxy, checkHostAddress, isVendorServerIp, pinSendSubscriptionData and newOutgoingCall. The name newOutgoingCall works because the one-argument version becomes an overload beside the existing two-argument newOutgoingCall. The compiler resolves these by arity, and the one-argument body already calls the two-argument form explicitly, so nothing recurses. I'm renaming rather than adding deprecated aliases. Every caller sits inside the project, so keeping aliases would only make the unclear names last longer. The internal loop in the proxy reload has to call addAuthProxy too.

Every call site has to move at the same time, or the build breaks. These are GenericLoginFragment (checkHostAddress, isVendorServerIp and pinSendSubscriptionData), ShakeContent, SetupActivity and ContactsVelriDexFragment for addAuthProxy, HistoryContactFragment and LinphoneActivity for newOutgoingCall, and the WorkOrderTest and BackgroundTest suites. While I'm in GenericLoginFragment I'll also tidy its own style: rename CheckIP, drop the == true and == false comparisons, and compare against HttpURLConnection.HTTP_OK. A comment in ContactsVelriDexFragment mentions AddAuthProxy, so that text gets updated as well. I'll also grep for any reflective or string uses of the old names. No new test is needed, because the existing tests that call addAuthProxy and then findProxy should pass unchanged, which shows the behaviour is preserved.